Looking up a search history entry by domain and query has no clean way to report "not found". The DAO declares a non-null result, so callers cannot tell a missing pair from a real row. The lookup should return nothing when no matching entry exists, so callers can handle that case explicitly.

Today getSearchHistoryEntry in SearchHistoryEntryDao selects from the search history table where the domain and query match, with LIMIT 1, and declares a non-null SearchHistoryEntry. Its KDoc even says a missing pair is not represented by null. That type is a promise the query cannot keep: when no row matches, the generated code probably either fails or hands back a null disguised as non-null. Either way, a caller checking "is there already an entry for this query?" has no honest way to ask. The fix is to make the return type nullable and rewrite the comment to say a missing pair gives null. I'm doing the same thing to getFormMetadata in FormMetadataDao.

Wrapping the call in try/catch would hide the problem instead of stating it in the type. Once the type is nullable, every caller of getSearchHistoryEntry still needs a look. Any that dereference the result directly must handle null, for example by inserting a new entry when none exists. A test should query a domain and query pair that was never inserted and assert null. It should also insert a row and assert that the same lookup returns it, and that a different domain with the same query returns null.